The artist profile view still builds its background and profile images with the older image component and click modifier from the shared compose library. The rest of the feature, such as the media detail view, is moving to the library's current image component and modifier helpers. The profile view should render both images the same way as the other screens, keeping the same placeholder and error drawables, crop behaviour and content description. Taps on the background and the profile photo should behave like single-click actions elsewhere in the app.

Today ArtiProfileView draws the full-screen background with FigureImage (url, defaultResId, errorResId, description, ContentScale.Crop) and makes it tappable with the library's clickable(onClickBackground). ProfileInfoView does the same for the 120dp circular avatar, clipped and bordered, with R.drawable.default_profile_image as both default and error image. Other views in the feature are switching to DefaultImage, for example in place of RemoteImage in the media detail view, and the screen now hosts this view directly. So this file is the one still on the old names, and it probably stops compiling or drifts from the shared behaviour once the old helpers go.

I am moving both images to DefaultImage and mapping the parameters one to one: url to data, defaultResId to placeHolderResource, errorResId to errorResource, description to contentDescription. I keep ContentScale.Crop on the background, and I keep every resource value and ImageConstants.DESCRIPTION as they are. For taps I use singleClickable(onClick = ...), which I expect guards against repeated quick taps. That matters here because the callbacks feed viewModel actions that may navigate. I keep the modifier order on the avatar, with clip before border and the click, so the ripple still follows the circle, as the comment says. I also swap the two imports. I do not touch the header or the dimming layer.

A test should check that one tap on the background calls onClickBackground exactly once and one tap on the avatar calls onClickProfile once. It should also check that an empty or failing URL shows the placeholder or error drawable, and that both images expose the content description "image".